The lesson preview and lesson congratulations screens now live in the app, but they still rely on small UI helpers that the app's shared extensions don't provide. These include resolving a colour resource, wrapping a context in a theme, a confetti burst on completion, localized names from a language map, a dark-theme check and an Int dp conversion. The lesson screens need these helpers in the app's own extensions so they can build and run.

Today this extensions file offers attribute-based colour lookup through `resolveColor` and `themeColor`, a padding helper and Glide access. It has nothing for a plain colour resource, a themed context, confetti or the night-mode check. The congrats and preview fragments now import `color`, `withTheme`, `principiate`, `isDarkTheme` and `localized` from `learn.english.lango.utils.extensions`. I'm putting them here rather than in per-feature utility files so every screen shares one import path.

`color` wraps `ContextCompat.getColor`. `withTheme` returns a `ContextThemeWrapper`. `isDarkTheme` masks `uiMode` with `UI_MODE_NIGHT_MASK` before comparing to `UI_MODE_NIGHT_YES`; infix `and` binds tighter than `==`, so the mask applies first. `localized` only delegates to `getLocalizedName`, which I still need to confirm exists for a `Map<String, String>`. The confetti burst emits 200 square pieces of size 8 in every direction, each living 1500 ms, with colours from `R.array.konfetti_colors`. That array and the Konfetti dependency must both exist, and `ContextCompat`, `ContextThemeWrapper`, `Configuration` and `R` must be imported. I give `Int.dp()` a JvmName, probably so it doesn't clash on the JVM with another `dp` helper; that still needs a look. Tests should pin down `isDarkTheme` for night-yes, night-no and undefined, and check that `dp` matches `dpToPx`.